On the welcome screen, phone sign-in cannot be completed. Tapping Verify asks for a verification code, but there is nowhere to type the code that was received, so the code-based sign-in never gets the input it needs. Once a code has been requested, a field for the code should appear under the phone number in the same card. Pressing Done on that field should finish login or sign-up, depending on which mode the screen is in. The phone card should stay highlighted while either the phone field or the code field has focus.

Right now the phone card holds one InputTextField for the phone number. Its onFocusChange sets isInputHasFocus5 and copies that value into isInputHasFocus4, which colours the card. Its Done action calls onClickVerify. FocusRequester.createRefs() returns three requesters. Only phoneNumberFieldFocusRequester is attached to anything, and previousFocusField and nextFocusField sit unused. isInputHasFocus6 and isInputHasFocus7 are declared but never read or written. Verify starts the code flow, but signInWithCode has no code to read because nothing on screen writes one.

I'm adding a code field directly below the phone field, wrapped in AnimatedVisibility and keyed on phoneEntryViewModel.codeRequested, so it only shows after Verify has done its work. It binds to phoneEntryViewModel.codeInput and onCodeInputChanged(). I'm reusing one of the spare refs the file already creates instead of adding more. nextFocusField becomes the code field's requester, and the code field's focusProperties sets previous to phoneNumberFieldFocusRequester so backward navigation returns to the phone number. isInputHasFocus6 tracks the code field's focus. The card colour now needs both fields, so both focus handlers set isInputHasFocus4 to isInputHasFocus5 || isInputHasFocus6. If the phone field kept writing only its own flag, the card would flicker off whenever focus moved from the phone field to the code field.

The Done action hides the keyboard, clears focus, and branches on viewModel.showLogIn. In login mode it calls onClickLogin, otherwise onClickSignUp, and in both cases it passes false for the third argument. I still need to confirm what that flag means in those functions. It probably selects the code-based path rather than email/password, so I should check that. Edge cases: if codeRequested flips back to false while the code field has focus, the composable leaves the tree. isInputHasFocus6 could then stay true unless onFocusChange fires on removal, which would leave the card highlighted, so that needs a look. The keyboard is numeric with a single line. The comments about focus flags and focus refs need updating to match.

Other files have to supply codeRequested, codeInput and onCodeInputChanged on the phone entry view model and on any preview or fake IWelcomeViewModel. A UI test should cover four things. The code field is absent until codeRequested is true. Typed digits reach codeInput. Done calls login or sign-up according to showLogIn. The card stays highlighted while focus moves between the phone and code fields.